On the offers screen, the connectivity alert misbehaves when the network keeps dropping or Retry is pressed while still offline. Each time a fresh alert appears, so several can stack up, and regaining the connection does not dismiss the one the user is looking at. There should be one alert that goes away once the connection returns.

Right now `showSnack(boolean isConnected)` builds a new `AlertDialog` through `AlertDialog.Builder(this).create()` on every call. When `isConnected` is true it calls `dismiss()`, but on that brand-new dialog, which was never shown. So the alert already on screen stays put. While offline, every Retry or repeated check makes another dialog, and they pile up. The fix is to keep the dialog in an instance field and create it only the first time.

The method's doc comment says each call builds a new dialog. I'll change it to describe the shared instance. I considered creating the dialog in `onCreate`, but lazy creation in `showSnack` keeps the change small. Re-showing an already-visible dialog should be harmless, but I still need to check that the rest of the method and the Retry handler reuse the field correctly.

A test should confirm two things. First, going offline twice leaves one dialog showing. Second, calling `showSnack(true)` afterwards dismisses that dialog.